There is no on-screen feedback while the application connects to a device. A "Connecting to device <address>." progress popup should appear during the connect and close when it finishes. Starting a new connect while an older popup is still open should replace it, not stack a second one. This runs into a bug in the shared indefinite progress dialog: if a caller closes it before it has appeared, which happens whenever a connect or detection finishes quickly, it still pops up afterwards and stays open. A dialog closed early should never show, and one closed later should go away reliably. A simple way to open the support dialog from a parent frame is also wanted.

Right now showIndefiniteProgressDialog creates a plain JDialog and returns it at once. The layout, the undecorated setup, setVisible(true) and a 20 ms fade-in Timer all happen later in a runnable on the EDT. The comment says the caller may dispose the dialog before it becomes visible, but nothing backs that up. The runnable never checks whether the dialog was disposed. It builds the dialog and calls setVisible(true) anyway, and that brings a disposed window back. A short-lived operation therefore leaves a progress popup on screen that nobody will ever close. The fade timer only raises the opacity ten times and then stops, so nothing afterwards watches the dialog's state.

I will add a small JDialog subclass, IndefiniteDialog, with a volatile showDialog flag. Its dispose() clears the flag before calling super. It is volatile because the caller clears it from a worker thread and the EDT reads it. The EDT runnable returns early if the flag is already false, which covers "closed before built". For "closed after shown", I will keep the timer running past the fade-in. On each tick it checks the flag; once the flag is false it hides the dialog and stops itself. Opacity still rises by 0.1 per tick until the counter reaches 10 and then stays there. I prefer this over asking callers to post their own invokeLater disposal. Callers only have to clear the flag or call dispose, from any thread, and the dialog handles ordering against its own setup. Both showIndefiniteProgressDialog overloads will return IndefiniteDialog. Since it is a JDialog subclass, callers that store the result as JDialog should probably still compile, but I will check them.

For the connect feedback I will keep one static connectingDialog. showConnectingDialog(address) first calls hideConnectingDialog, then shows "Connecting to device %s." over Gui.gui. hideConnectingDialog copies the field into a local, nulls the field, then calls setVisible(false) and dispose on the local, so calling it twice is harmless. The connection code, which the comments place in ConnectionHandler, still needs the show and hide calls on every exit path, including failures and refused connections. Otherwise the popup outlives the attempt. I will also add showSupportDialog(parent) next to showAboutDialog; it assumes a SupportDialog class exists, which I need to confirm.

Edge cases. Dispose can race with the runnable, either just before it checks the flag or just after it calls setVisible(true). In the second case the next timer tick, within 20 ms, hides the dialog. While the dialog is up the timer keeps firing every 20 ms, which is cheap, but it stops only once the flag is cleared. So callers must end through dispose() or by clearing showDialog, not through setVisible(false) alone.

Tests should pin these down. Disposing before the EDT runs means the dialog is never visible. Clearing the flag after it is shown hides it and stops the timer. Opacity reaches 1.0 after ten ticks and does not go past it. Two showConnectingDialog calls in a row leave only the second dialog open. hideConnectingDialog with nothing open does nothing.